Curves in the PDF vector output come out wrong. A curve command carries six numbers, but the generated Bézier segment uses stale or unset values for its second control point and end point. It is also drawn upside down relative to lines and other shapes, because its y values are not flipped to PDF's bottom-up page coordinates. Curves should land where the input puts them, consistent with everything else on the page.

When the parser meets a curve command it fills numlist and copies only the first four values into docstr: Xpos, Ypos, Xsize and Ysize. It then calls curveTo. curveTo emits an "m" when the pen is not already at (Xpos, Ypos), then a "c" operator built from Xpos/Ypos, X1/Y1 and Xd/Yd. X1/Y1 and Xd/Yd are never set from this command, so the control and end points are whatever those fields last held. On top of that, every y is written raw, with no conversion from the top-down input space into PDF's bottom-up space.

I'll set Xd and Yd from numlist[4] and numlist[5] in the parser. In curveTo I'll use Xsize/Ysize as the second point instead of X1/Y1. Each y becomes getPage_height() - y - 1, in both the "m" and the "c" strings. I'm taking that form on the assumption that the other drawing paths in this file use the same flip; that still needs a look to confirm it matches them exactly. The comparison against Cur_xpos and Cur_ypos still uses unflipped values, which is right as long as those are stored in input space.

I'll also check that numlist really holds six values for this command. A test should feed one curve and check both the "m" and "c" output against hand-computed page coordinates.